In the battery alerts screen, confirming a new charge-level threshold saves it and then polls the vehicle's command status. There is no check yet on what happens when the vehicle rejects the level and the status comes back as FAILED. The progress indicator must stop and an info banner must tell the user. If it does not, the screen stays stuck loading with no feedback.

The flow under test works like this. BatteryAlertsViewModel opens the slider dialog from showChargeLevelDialog. The positive button posts to the battery-threshold save endpoint, which returns a correlationId. The command-status retrieve endpoint is then polled on a clock the test controls. The existing tests cover connectivity snackbars and similar paths. Nothing covers a command that ends in FAILED. I want a test that fixes the contract: loading is on while the command is PENDING, and once the status flips to FAILED, loading clears and an InfoMessageBannerUseCase is shown. This is a test-only change. If the view model doesn't already handle FAILED this way, the test will expose it, and fixing that code is a separate step.

I'll set up fake answers for the save endpoint and a PENDING status first, and subscribe to chargeLevelSliderDialog to capture the dialog event. I'll set thresholdValue to the "set value" string, show the dialog, and click BUTTON_POSITIVE through the captured listener. I'll read ev.progress.loading right after the click, so I know polling is still in progress at that point. Then I'll switch the fake status answer to FAILED and advance pollClock by one minute. I assume that is enough to cover at least one poll interval, but it probably depends on the real poll period, which I should check. The final assertions are that loading went from true to false and that the banner use case is present.